When the audio player registers a sound with the media store, the title it writes is not the sound's name, so pickers and media apps list it under a meaningless label. Each sound the player registers should show up under its own name.

In AudioPlayer there are two near-identical blocks that build a ContentValues for a saved sound file. Each sets DATA to the file's absolute path, MIME_TYPE to "audio/mp3", and SIZE to the file length. Both also set MediaStore.MediaColumns.TITLE from `res`. `res` is probably the raw resource or index the sound was loaded from, not text a user can read, so the media store ends up with that value as the title. A `name` variable is already in scope in both blocks and is probably the sound's display name, which is what the title should be.

The fix is to use `name` for TITLE in both blocks. If only one is changed, the two save paths will keep disagreeing. I am not refactoring the two blocks into a shared helper here, so the change stays small.

A test can install a stub media ContentProvider that records the last inserted ContentValues, such as the Media provider in GalleryTest. It should trigger each save path and assert that TITLE equals the sound's name, and that DATA still holds the file path.